When a user clears the "total de folhas" or "número da folha" field in the cheque form and tabs away, the form throws a NumberFormatException instead of handling the empty value. An empty field should be treated as an invalid entry, so it gets corrected and marked like other invalid totals or sheet numbers, rather than breaking the focus handling.

Both focusLost listeners currently read the text of the JFormattedTextField that lost focus, trim it, and pass it straight to Integer.parseInt. When that text is empty, parseInt throws, the handler stops, and the validation below it never runs. The validation already resets an out-of-range total or folha to 1 and marks the field. Folha must lie in 1..total, so 0 is already treated as invalid. For that reason I map an empty string to 0 and let the existing checks do the correction. This needs no separate branch and keeps the marking behaviour in one place.

I'm not wrapping the call in a try/catch, because that would also hide malformed input in ways the formatter probably already prevents. Text that is not empty and not an integer still throws as before. A test should blur each field while it is empty and check that no exception occurs, that the value becomes 1, and that the field is marked. It should also check that valid values are left untouched.